Pinning or unpinning a chat does not stick on the saved conversation: the toggle is written to the reminder store instead of the chat's own saved record. The pin flag should persist with the stored chat, so the history drawer and reloaded chats show the right state.

Right now `storePinState` locks on `ReminderStore`, loads that store's entry for `chatId` and saves a copy with `pinned` inverted. The pin flag really belongs to the conversation: `ConversationStore.StoredChat` carries `isPinned`, which `save` writes and `load` reads back. The fix is to load and save through `ConversationStore` and set `isPinned = !currentlyPinned`. I also move the `synchronized` block onto `ConversationStore`. Its `save`, `load` and `delete` are `@Synchronized` on that same object, so the whole load-flip-save holds one monitor. No other writer that locks it can slip in between. I update the KDoc to name the right store.

The semantics stay the same. The new value is the inverse of `currentlyPinned`. If `load` returns null, because the file is missing or unreadable, nothing is written, though `load` still creates the conversations directory if it is missing. A test should toggle an existing chat and check that a fresh `load` shows `isPinned` flipped with the other fields unchanged. It should also check that an unknown id leaves the conversations directory untouched. I still need to check how the drawer's `ChatMeta.pinned` is filled and refreshed after a toggle, and where the new `reorderableKeys` import is used in this file.